The shared keyboard base class, its key class, the renderer and the utility class have had their members renamed, and the isomorphic (hex-grid) keyboard no longer fits them. Its key-building step still overrides a hook called isInGroup, which reads like a membership test rather than "build the keys". It also still draws keys through the old overlay-drawing override, sizes the renderer through skinRenderer, and uses WidgetUtils for note wrapping. The keyboard should build and behave exactly as before against the new shared names: the same key layout, note assignment, octave shifting and renderer sizing.

Right now this keyboard subclass overrides a protected hook named isInGroup that clears the key and overlap lists and rebuilds every hex key. drawKeyboard calls it lazily on the first measured draw, and the layout setter calls it again. HexKey overrides drawOverlay to paint a key. The build step ends by calling skinRenderer.setDimensions with lastWidth, lastHeight and density. drawKeyboard starts with setDrawOffset(0, 0). Note layout 1 computes whole-tone rows with WidgetUtils.wrapIndex. Every one of these names refers to members of shared code.

The need comes from that shared code. Sibling keyboards such as ScalePad now override buildKeys, call resetSizeIfChanged(0, 0) at the top of drawKeyboard, and size a field called renderer through setGeometry. wrapIndex is reached through DeviceUtils in other widgets. Because isInGroup and drawOverlay carry @Override, this file probably stops compiling as soon as the base Keyboard and Key classes use the new names. The misleading name isInGroup for a rebuild routine is also worth dropping for its own sake. The new override name for drawing a key, drawOffset, does not describe what the method does very well either. I take it because it has to match whatever the base Key declares, and that declaration still needs a look before I rely on it.

I could leave the old method names in place as thin wrappers that forward to the new ones. Since the siblings already move over outright, that would only keep two spellings alive and hide misspelled overrides. So I rename directly. That means the declaration, both call sites in drawKeyboard and the layout setter, and the comment in the octave setter that explains why the Vector<HexKey> cast is valid. That comment names the build method and would otherwise point at something that no longer exists. The import switches from WidgetUtils to DeviceUtils. I assume its wrapIndex keeps the same signature and semantics, with arguments value, 0, 11, true. That is worth confirming, because a different wrap mode would silently change note names in layout 1.

Behaviour has to stay identical in a few places. The lazy build still happens only when lastWidth or lastHeight is negative. The renderer update stays guarded against null. Keys outside MIDI 0..127 are still skipped in the draw override. The octave setter still returns false when the octave is unchanged. The empty loop over allKeys after building is left alone. resetSizeIfChanged replacing setDrawOffset is the one call whose semantics I should double-check in the base class, since the names suggest different jobs.

A test should pin down the following. Building on first draw produces the same number of keys and the same contentWidth as before. Switching the note layout rebuilds the keys and picks gridType 0 only for layout 0. In layout 1, adjacent keys in a row step by two semitones modulo 12, and odd rows start a fifth higher. The renderer receives the current width, height and density after each rebuild. An octave change propagates to every HexKey.